The singleton in app.prefs.settings is called ApiService, but it makes no network calls. It holds wheel display parameters and reads and writes preference switches. The name misleads anyone reading call sites such as the recommendation switch click handler. It should carry a name that matches what it does, with behavior unchanged.

Today RecommendSwitchClick flips the selected state of the nrrnk_gzjmn ImageButton and passes the new value to ApiService.getInstance().setPersonPush. The class's own doc comment says it is a singleton that keeps wheel display parameters and reads and writes preference switches. The name ApiService points readers toward networking, which is wrong. I'm renaming the class to AppSettings in the same package. The double-checked getInstance, the volatile field and the public fields stay exactly as they are, so behavior does not change. I'm not adding a typealias or a deprecated shim, because the class lives inside the app and a clean rename keeps it from ending up with two names.

Every reference has to move together. That covers the import and call in this click handler, plus ChargingActivity's report call, CoolingActivity's temperature reads and its comment, DeepScanActivity's free-size get and set, and probably more files I still need to check. Anything that names the class reflectively or in ProGuard rules needs a look too. There is no logic to pin down with a test. Compiling the project is the real check, and after that I'll confirm the switch still persists the toggled value.